The favorite-page layer carries needless noise, such as a redundant cast and a boolean compared against true. This is part of a wider tidy-up of the UI layers. The code should read cleaner while behaving exactly as it does now.

In FavoriteLayer, deleteBtn is built by casting the result of Button.make to Button. That cast only adds noise if make already returns a Button. I still need to confirm that return type, because dropping the cast only compiles if it does. In onPagePositionChanged the check compares deleteBtn.isVisible() with true, which says nothing more than the call alone. I am keeping the logic itself: hide the button while a page is dragged, and leave onPageChanged and onPageClicked to show it again.

The same sweep touches other layers. It removes a duplicated InAppBilling.isShowADs() check, a 1*125 alpha, null assignments just before reassignment, and a redundant arithmetic comment, and it renames bggTex to bgTex. None of this should change runtime behaviour. A check should confirm that the project builds and that the delete button still disappears during a drag and returns afterwards.